The game panel is supposed to tolerate missing resources, but it does not. If one of the duck frame images is absent from the resources, the panel constructor throws instead of leaving that frame empty. The font resource stream is also never closed. Missing or unreadable images should degrade gracefully rather than crash startup, and resource streams should not be left open.

The constructor reads each duck frame with ImageIO.read on the result of getResourceAsStream. When the resource is missing, that stream is null, and ImageIO.read rejects a null input with an IllegalArgumentException rather than an IOException. The catch only handles IOException, so the exception escapes the constructor, even though the comment promises the frame just stays null. Separately, the font is created from a BufferedInputStream that nothing ever closes.

For the frames I will pass the resource URL from getResource to ImageIO.read, which opens and closes the stream itself. A missing resource still arrives as null and still throws IllegalArgumentException, so I will catch that alongside IOException and update the comment to cover missing frames. For the font, a try-with-resources around the buffered stream closes it on every path. The broad Exception catch already falls back to getFont() if the resource is absent. The launcher loads back.jpg the same way and needs the same switch to a URL, with its fallback to the 640 height widened to catch these exceptions. A test should show that a missing duck frame leaves its slot null without the constructor throwing, and that the font fallback still works.